Null-argument checks in our listeners, such as the scroll listener that marks the app bar selected, go through an unclear helper, `e3.h_2.f`, that says nothing about its purpose. Callers and readers should see plainly that a non-null argument is being checked, using the standard Kotlin runtime check, and this should be consistent across the project.

Right now `onScrolled` in ToolbarScrollListener starts with `e3.h_2.f(recyclerView, "recyclerView")`. By its arguments (a value and that value's parameter name) it is probably a non-null parameter check. But the name hides that, and it ties the class to an opaque helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this exact purpose. It takes the same value and name, so I can swap one call for the other and keep the same parameter label.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The rest of `onScrolled` stays as it is. I'm doing the same swap in the other listeners and in WeightedId. Where a file imported `e3.h_2` directly, that import has to go. I still need to confirm that nothing else uses `h_2`, and whether `h_2.f` throws the same exception type as `checkNotNullParameter` on null. A test should pass null for `recyclerView` and assert that the exception names "recyclerView".